The karaoke host screen has a few robustness problems. When the media socket fails to connect, times out, or disconnects unexpectedly, the error is shown directly from the socket's callback rather than on the main thread, which can crash or misbehave. When a song lookup doesn't succeed, nothing happens and the host is left waiting. Toggling the camera repeatedly leaves old camera instances running and piles up layout listeners on the preview area. The host should see connection errors reliably, get an error when a song can't be prepared, and be able to toggle the camera cleanly.

Right now the socket listeners for connect errors, "connect_timeout", and unexpected disconnects call showError straight from inside the Emitter callbacks. Those callbacks probably run on the socket library's own thread, not the UI thread. showError almost certainly touches views or dialogs, so calling it there is risky. The fragment already has a handler. The least invasive fix is a small helper that posts a Runnable calling showError(messageId) through that handler, and then having all three socket paths use it. I'd rather do that than make showError thread-aware, because other callers of showError are probably already on the main thread and shouldn't change. The closing guard on disconnect stays as it is: when stopSession initiates the disconnect, no error is shown.

In the song-handling block, the branch that downloads or uses currentSong only runs when its condition holds. When it doesn't, nothing is done. Adding an else that calls onError() means the host gets feedback instead of silence. I still need to confirm onError() is safe to call from that callback's thread and state.

Camera toggling has two leaks. First, when the camera is enabled, a new CameraView is created without releasing the one already held, so the old camera can stay open. Before any new setup I'll shut down and release any existing cameraView and null it out. Second, every enable adds a fresh anonymous OnLayoutChangeListener to previewLayout, and none is ever removed. Over repeated toggles, stale listeners accumulate and resize views that no longer matter. I'll keep the current listener in a field, remove it before creating the replacement, and register the new one. removeOnLayoutChangeListener with null on first use should be harmless, but I need to double-check that. The disable branch still clears previewLayout and nulls cameraView. The listener itself already returns early when the camera is off, so leaving it attached after disable is acceptable.

Tests should pin down four things. A simulated socket connect error invokes showError on the main looper. A disconnect while closing shows no error. Enabling the camera twice calls shutdown and release on the first CameraView. previewLayout ends up with exactly one layout listener registered by this fragment after several toggles.